The database layer is being reworked so that every caller goes through a single shared database handle, and each DAO has clearer names for its queries. The search screen's history list still reaches the old accessor and the old visitor and user query names, so it has to move to the new ones. The visitor and signed-in split must behave as it does now.

Right now observeViewModel in SearchActivity reads the "isVisitor" flag once. For a visitor it observes getVisitorHistory() on BPDatabase.getInstance().searchHistoryDao, and otherwise it observes getUserHistory(). Either way, every emission goes to handleHistory. The database is moving to a BPDatabase.database property, DAOs become accessor functions, and the LiveData queries get observe-style names. HistoryActivity now uses observeRecent() for visitors and observeAll() for signed-in users, so the search screen should follow the same pattern with searchHistoryDao().observeRecent() and observeAll(). Nothing else here needs to change: the branch on the flag and the observers that call handleHistory stay as they are.

I still need to check the new SearchHistoryDao. observeRecent has to give the visitor rows and observeAll the user rows with the same filtering and ordering as the old queries. "Recent" and "all" don't obviously mean visitor and user, so the names could hide a change in behaviour. A DAO test should pin down which rows each query returns, for both visitor and signed-in data.